The pager adapters use misleading names. Fragments are passed around as "c", "contex" or "mContext", locals are named after an unrelated ginasio screen, and page-change listener parameters are "arg0"–"arg2". The code should read clearly, with names that say what things are, and behaviour should not change.

In InformacoesAdapter the constructor takes an InformacoesFragment named "c". It stores that fragment as the IPageSelected callback when the instanceof check passes. The comment next to it also says "c". A one-letter name tells the reader nothing about the object, so I'll rename the parameter to "fragment" and update the comment to match. The check and the assignment keep the same meaning. As the comment notes, the check only fails for a null fragment, and then callbacks stay off. I'm keeping the instanceof guard rather than dropping it, because it is also the null guard.

The same cleanup goes through the sibling adapters. In CalendarioPageAdapter, "contex" and "mContext" become "fragment" and "mFragment". The cast on the callback assignment is redundant because CalendarioFragment already implements IPageSelected. The locals named "ginasioItemFragment" become "itemFragment". The OnPageChangeListener overrides in several adapters get position, positionOffset, positionOffsetPixels and state in place of arg0–arg2. This is purely a rename, so there is no new behaviour to test. A compile and the existing page-selection flow showing the callback still firing are enough.